The gesture-lock view crashes as soon as it is created, because every colour its line paint uses is given as an empty string to `Color.parseColor`. The same thing happens again when links are redrawn and on every touch. The view should draw normally: the usual app colour while the user traces, and red when the links are redrawn.

`Color.parseColor("")` throws a `StringIndexOutOfBoundsException`, so `GestureDrawline` fails in three places. The constructor fails while setting up the stroke paint, `redrawLinks` fails after it clears the canvas, and `onTouchEvent` fails whenever touch is enabled. The colour literals are simply empty, so nothing in the file shows which hex values were meant. I don't want to guess at hex strings. Instead I'll take the colours from resources, using `R.color.comm_tv_as_button_color` for normal tracing and `R.color.red` for the redrawn state. `redrawLinks` also sets each point's state to 2, which looks like the error/feedback state, so red fits there. Several activities have the same empty-colour problem and are being fixed alongside this one, half of them with resource colours too.

`getResources().getColor(int)` is deprecated but still works. I should confirm that both colour names exist in the resources. A test should create the view, send an `ACTION_DOWN` without crashing, and check that after a redraw the paint colour is the red resource.